The main screen (home, search and shelf tabs) no longer fits the rest of the online reader. It still reaches for shared lists and request state, the canvas that owns key input and screen state, and the browsing-history singleton under their old names and through old members. The sibling main screen has already moved on. I want this screen to build again and to work against the current shared state, canvas and history, with the same behaviour as before: the same tabs, keys, requests, shelf handling, and the moves to the detail screen (state 27) and the shelf (state 16).

Right now the screen reads its category volumes, hot keywords, favourites list, list type and current book from AppData, and converts menu labels with AppData.toStringArray. It treats AppMain.instance as the canvas. Through it, it calls isKeyPressed and changeState, sets AppMain.currentState to 2 on exit, and touches homeView, navigator and history. Browsing context goes to BrowseHistory. MainScreen2 already uses GameScreen.instance for the canvas and AppMain for shared state, and AppMain now holds indexPages, searchResults, picBookList and toStringArray. So this file points at names that belong to the old split, and that split is the only reason it falls behind.

The fix is mostly renaming, and the behaviour has to stay exactly the same. Every shared-data access moves to AppMain: indexPages, searchResults, picBookList, listType, currentBook and toStringArray. Every canvas access moves to GameScreen.instance, and the static screen state becomes GameScreen.currentState. The history singleton becomes ReadingHistory.getInstance(), with the same fields: historyType, recordId, url and currentIndex. The comments that name the old data class need the same update, so they don't point readers to a class that no longer holds the data.

The two pending transitions in handleKeys need more than a rename, because their targets changed shape. For shelfPending I follow MainScreen2: mark GameScreen.instance.bookshelf as needing a reload, select an index on it, then change to state 16. This screen used navigator.setState(2), so I keep 2 as the index rather than copying the 4 that MainScreen2 uses. For readPending, the detail screen for state 27 is now RecipeScreen. RecipeScreen's header says so, and its open takes a BookItem2 and a starting line. So I open AppMain.currentBook at line 0 on GameScreen.instance.recipeScreen and then change to state 27. I could route through RecipeScreen.enter(), which does the same open, but an explicit call keeps the old shape and makes the starting line visible.

In selectTab, the old setParentPanel(this) on the tab button becomes dispatchEvent(this). I'm assuming TabButton now exposes the owner hookup under that name. It still needs a look to confirm it only registers the panel and doesn't also fire a selection back into this screen. If it does fire one, we could re-enter selectTab during the constructor. The comment there notes that activeTab is still null at that point.

Some things must not move. Key pairs are still tested in a fixed order, and only the first pressed pair acts. Key 12 still toggles the menu only on tab 0. Key 13 still just closes an open menu, and otherwise clears shelfLoaded and leaves to state 2. loadShelf must still empty picBookList after it builds the shelf. The constructor calls loadShelf, so a second call with no fresh data still gives an empty shelf. The TextItem branch still parses the trimmed hint as an integer, and a non-numeric volume label would still throw there. I'm leaving that as it is because it's outside this change.

A test should pin down a few things. A request that completes with readPending set opens the detail screen on the current book at line 0 and switches to state 27. A request that completes with shelfPending set flags the bookshelf for reload, selects index 2 and switches to state 16. Key 13 with the menu closed sets GameScreen.currentState to 2. Selecting a tab writes its index into ReadingHistory's historyType. Selecting an ImageListItem records its id and text in ReadingHistory before it requests the book order.